The categories screen is supposed to show every category as a tappable row. Tapping one should mark it as the chosen category and pass its name on. Today that list has no working implementation in the UI package. The renderer that recomposes it points at a holder elsewhere, and the subtitle track list refers to UI-package names that don't resolve, so this part of the app doesn't hang together. I want the category list (and its recomposition) working from the UI package so users can pick a category again.

Right now app.ui has CategoryItem, a full-width clickable ListItem showing the category name, but no list that holds those rows. ContentItemsRenderer's kind-0 branch restarts the list through ComposeKeysGroupD.CategoryList with updateChangedFlags(455). SubtitleTrackListContent imports ConfirmButtonClick and DisableSubtitleClick from app.ui, and those names don't exist there yet.

I'll write CategoryList next to CategoryItem in the explicit composer form, because the renderer calls it with a Composer and a changed int. It opens a restart group, lays the items out in a Column and closes the group. On close it registers ContentItemsRenderer with kind 0 as the update scope, so recomposition comes back to this same function. The selected state is typed as the model's UiState, a MutableState<String>, and may be null. A click therefore sets state?.value first and then calls onSelected, so a listener reading the state sees the new name. The renderer then calls CategoryList directly. It probably also needs the INVISIBLE_MEMBER suppression for updateChangedFlags, which I still need to confirm. For the two subtitle names I'll use typealiases to the existing RetryAction and DialogActions instead of new classes, since their existing forms already fit those callbacks.

A test should check several things. Every category renders as a row. Tapping one stores its name in the state and calls onSelected exactly once with that name. A null state still calls onSelected without crashing. An empty list renders nothing. A recomposition that ContentItemsRenderer kind 0 triggers should show the same rows again. Dialog screenshots should exclude other activities' base windows so the captured list isn't covered over.